The callbacks that send the DOWN gesture script to the topic, comment and interaction WebViews each build that script through a different helper, such as UrlUtils, WebScripts, ScriptUtils or CommentPageUrls. Some also call pull-to-refresh methods with unclear names like i(). Scripts for every page should come from one place, and the calls should read clearly.

Right now WebViewPullCallback.onLoadingFinished sets interactiveLoaded, switches the pull mode to PULL_FROM_START and calls i() on interactiveWebView. The name i() says nothing. Judging from its sibling WebViewLoadCallback, which calls h() right after setMode when loading finishes, it probably starts the refreshing indicator. The callback then loads UrlUtils.getInteractionUrl(UrlUtils.Direction.DOWN). WebViewRefreshListener builds the same string the same way. Other pages reach their DOWN script through WebScripts, ScriptUtils or CommentPageUrls, each with its own direction enum. Keeping all these copies in step is fragile.

I'll bring everything together in TopicScripts, with one GestureDirection enum. Each page gets its own builder: userInteractAndCommentPageScript for this page, and others for the topic, comment and reply pages. That way the scripts stay separate but are found in one place. In this callback I swap i() for setRefreshing(). I still need to check that this keeps the same behaviour. WebViewRefreshListener has to change the same way, so that pull-down and first load send the same script. A test should check that after a load finishes, the pull mode is PULL_FROM_START, refreshing is shown, and the script loaded is the DOWN interaction script.